The nav drawer test for "clear history" sometimes errors out instead of passing. The app clears cookies on a background thread, and polling the cookie store while that runs can throw. The test should reliably wait until the cookie is gone, then assert that it is.

Right now the test sets a cookie for 127.0.0.1, clicks the clear-history preference and confirms the dialog. It then loops up to 100 times, calling CookieManager.getCookie in the loop condition and sleeping 10 ms each pass, and finally asserts the cookie is null. The app clears cookies on its own thread, and Robolectric's cookie store is not thread-safe. So a getCookie call that overlaps the clearing can throw ConcurrentModificationException, and the test then fails with an exception rather than a real assertion failure.

I'm moving the check into the loop body, wrapped in a try that catches ConcurrentModificationException. A clash with the clearing just counts as "not done yet", and the loop sleeps and polls again. It breaks as soon as getCookie returns null. Making the app's clearing synchronous would mean changing production code to suit a test-only limitation, so I'm keeping the fix in the test. The 100-iteration bound and the final assertNull stay. That means a clear that truly never finishes still fails, and the final read comes after the polling has seen null or run out its 100 passes.